When loading questions fails with a non-zero code, the fragment shows a "数据获取失败" toast, but the list's refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the refresh state and leave paging consistent so the user can retry.

In the handler's case 0, a QuestionBean with code 0 clears the list when page is 1, updates the rows and calls rv_address.refreshComplete(Http.PageSize). A non-zero code only shows a toast. rv_address is never told the load finished, so its refreshing or loading indicator probably stays up. Load-more probably increments page before the request. After a failure, page then points past the last page that actually loaded, and the next attempt would fetch the wrong page.

In the failure branch I'll undo the increment, but only when page > 1. Page 1 is the floor and a failed pull-to-refresh should not drop below it. Then I'll call refreshComplete(Http.PageSize) as the success branch does, so the control resets. The list stays untouched on failure. I'll also fix the comment so it says refresh ends either way. I still need to check where page is incremented, to confirm the decrement matches it. A test should feed a non-zero code on page 2 and check that the page returns to 1, that refreshComplete is called, and that the list is unchanged.